The refresh method on SelectFamilyAdapter has a misspelled name, upateDAte, and the constructor's doc comment repeats the typo. Callers that reload families after a removal or deletion have to type this garbled name. I'd like it spelled properly so the adapter reads clearly and is easier to find.

Right now SelectFamilyAdapter exposes upateDAte, which swaps in a new familyList reference and calls notifyDataSetChanged so every row is redrawn. The constructor's comment says the list may be null and that getItemCount reports 0 until upateDAte supplies data, so the typo is also in the documentation. I only want to rename it to updateData and keep the behaviour exactly as it is: it still replaces the reference rather than copying, and it still does a full redraw. Moving to DiffUtil or finer-grained notify calls would be a separate change, so I am leaving it out here.

Because this is a public method, every caller has to be updated at the same time. FamilyRemovalListener and FamilyDeleteListener both call it after reloading activity.families with getAllFamilyByUid, and both need to switch to updateData. I still need to search the rest of the project for any other callers, including ones in Java or Kotlin, and for any reflective or string-based references. I will fix the doc comment so it uses the new name. No new behaviour needs a test. A successful compile, plus an existing check that the adapter refreshes after a delete, if there is one, should be enough.